The invite screen fragment still uses the old base-fragment hooks: onInitialize, onBackPressed, hostActivity.goBack() and AppManager.finishActivity(). These no longer match the fragment and navigation API the other fragments are moving to. Setup and both back buttons need to keep working under the current API.

Right now InviteNormalFragment does its setup in onInitialize, calling bindClickListeners, setupMyIncomeList and setupRankingList. Its inner back button calls onBackPressed, which in turn calls hostActivity.goBack() and returns true. The top back button calls AppManager.getInstance().finishActivity(). Sibling fragments such as MobileLoginFragment, PartakeFragment and MyStoreFragment are being moved to onLazyInitView, onBackPressedSupport, _mActivity.onBackPressedSupport() and finishCurrentActivity(). So this fragment's overrides and calls would no longer line up with BaseFragment and AppManager.

I'll rename the init override to onLazyInitView and keep the same setup calls inside it. I'll override onBackPressedSupport so it delegates to _mActivity.onBackPressedSupport() and still returns true. The back_invite_normal click will call that method, and back_invite will use finishCurrentActivity(). Keeping a thin local override keeps this fragment consistent with MobileLoginFragment and gives one clear path for back.

One thing to check: with lazy init, setup now probably runs only when the fragment first becomes visible, not at view creation. A test should confirm that both lists are populated when the fragment is shown. It should also confirm that each back button either pops back or finishes the activity.